SocialFragment still reaches the home navigation helper through the old `navigation` package. Other screens are moving to the shared app.core2 ScreenNavigator. This fragment should use that same navigator so that opening the social home keeps working and every screen goes through one navigation entry point.

Today SocialFragment imports HomeNavigation from navigation.Navigation and calls HomeNavigation.openSocialHome() in onResume. Its comment notes that this runs on every resume, including when the user returns from a screen opened above it. Sibling screens are switching to app.core2.ScreenNavigator. CampaignListingFragment now calls ScreenNavigator.HomeNavigation.INSTANCE.openSettings(), and VideoActivity calls ScreenNavigator.HomeNavigation.INSTANCE.openSocialLiveVideo(...). This fragment should follow that pattern so only one navigator remains in use.

On the new navigator, HomeNavigation is reached through an INSTANCE field, as the sibling calls show. So the import becomes app.core2.ScreenNavigator.HomeNavigation and the call goes through INSTANCE. I'm leaving behaviour alone, including the call that fires on every resume. It is out of scope and the other screens do the same.

This only builds if ScreenNavigator.HomeNavigation actually exposes openSocialHome, which I still need to check. It does not need the old navigation package to be gone or unused elsewhere. A test should resume the fragment and confirm the navigator receives exactly one openSocialHome call.